Running /report from the server console crashes the command instead of replying. The handler casts the sender to Player before it checks whether the sender is a player, so a console sender gets a ClassCastException and never sees the "You have to be ingame!" reply. Console use should fail gracefully with that message, and player use should keep working as it does now.

The report, seereports and delreports commands also have no automated coverage. Add tests for their messages, permission denials and their effect on the reports file, so regressions like this one get caught.

In CMD_ReportPlayer, the code casts the sender to Player (`Player p = (Player) cs`) before the branch that is supposed to tell players apart from other senders. That branch then tests `p instanceof Player`. For a player, this test is always true. For the console, execution never reaches it, because the cast throws first. So the else branch that sends "You have to be ingame!" can't be reached at all. The fix is to test `cs instanceof Player`, do the cast only inside that branch, and send the console reply through `cs`.

I'll keep the player path untouched: the usage message when fewer than two args are given, the offline check, and the permission check. I'll only move where the cast happens. Another option would be to return early for non-players at the top of the method. I'd rather keep the existing if/else, because it changes less and keeps the message wording exactly as it is.

The tests go in SimpleReportTest and run through the existing `run` harness. They cover these cases:
- `report` without a reason gives the usage line.
- An unknown target gives "Player Offline!".
- A player without SimpleReport.report is denied.
- The console gets the ingame message.
- A valid report notifies a player holding simplereport.notify, including the joined reason with its trailing space.
- The reporter does not get the notification.

The test also pins the exact Reports.yml content, including the double space before the reason. That spacing is whatever the command writes today, and this fix doesn't touch it.

For seereports, the tests check that Alice sees the file contents exactly once even when she passes an extra argument, and that Bob is denied. For delreports, they check that extra arguments give the usage line, that a player without permission is denied, that a successful delete confirms and removes the file, and that a later seereports prints an empty line. That last case probably relies on how seereports handles a missing file, so I need to check it.